In OneThreeCardPresenter, the card-description parameter of buildGameInfos is named kuaiCardDescInfo. That name does not match its type, GameCardDescInfo, or the rest of the presenter's naming, so it is unclear to readers. Rename it to a clear, type-consistent name without changing behaviour.

buildGameInfos walks the dataIds in order and asks GameInfoLoader.getGameInfo for each id. For each id it also fetches a Point from the card description through getGamePoint. It keeps only the non-null GameInfo objects and sets the point on each, and that point may be null. The only problem is the parameter name kuaiCardDescInfo. Its meaning is unclear, and it does not reflect that the argument is a GameCardDescInfo. I'll call it gameCardDesc, which says what it is and stays short.

The parameter is used only inside the method. Java callers pass arguments by position, so renaming it touches just the signature and the single getGamePoint call. No other file needs to change. The method's public final signature types stay the same, so subclasses and callers are unaffected. Behaviour is identical, including the null-point case and the dropping of unknown ids. Existing tests that cover buildGameInfos should pass unchanged, and no new test is needed for a rename. Any lingering references to the old name in docs would still need a look.